The GMA scar adapter code still builds against the old `scarapi`/`scarerror` interfaces: `ScarAdapter`, `ScarAdLoadListener`, `ScarAdLoadParams`, `ScarErrorHandler` and the `ScarErrors` factories. The shared scar adapter contract now lives under `com.unity3d.scar.adapter.common`. Keeping the old types means the adapters cannot plug into that common layer and cannot be used interchangeably with other implementations of it. The base ad adapter and its subclasses should implement the common full-screen ad interface and use the common load listener, ad metadata, error handler and GMA error types. Load and show behaviour should stay the same.

Today `ScarAdAdapter` implements `ScarAdapter` and holds a `ScarAdLoadParams` in its `listener` field, which is oddly named. In `loadAd`, if `queryInfo` is non-null, it builds an `AdInfo` from `listener.adString`, wraps it in an `AdRequest` and hands that to the abstract `performLoad`. Otherwise it reports `ScarErrors.missingQueryInfo(listener)` through the `ScarErrorHandler`. None of this logic is wrong. The problem is that every scar type it touches belongs to the old API rather than the common adapter package.

I'll switch the base class to implement `IScarFullScreenAd`. The field and constructor parameter become `ScarAdMetadata` and `IAdsErrorHandler`, and `loadAd`/`performLoad` take `IScarLoadListener`. The new metadata type exposes getters, so `adString` becomes `getAdString()` and the interstitial's `adUnitId` becomes `getAdUnitId()`. For errors, the missing-query case maps to `GMAAdsError.QueryNotFoundError`, and the interstitial's not-loaded case maps to `AdNotLoadedError`. I'm keeping the field name `listener` rather than renaming it in the same step, so that subclasses only need their types swapped. `performLoad` is abstract and `loadAd` is final, so every subclass has to change together. That covers `ScarInterstitialAdapter`, `ScarInterstitialListener`'s `callback`, and probably a rewarded adapter and its listener, which still need a look. The listener's `onAdLoaded` forwarding only cares about the callback type.

The null `queryInfo` branch has to keep calling the error handler and must not call `performLoad`. A test should cover both paths. With `queryInfo` present, `performLoad` should receive a request built from the metadata's ad string. With `queryInfo` null, the handler should get a query-not-found error carrying that metadata, and the load listener should not be invoked.